The lines pager adapter in the schedule screen is still wired to app-level helpers that no longer fit the schedule module. It takes its colors from a tagged holder, its view holders from generic app bindings, its categories from an older line item type, and its paging callbacks only know the pager position. So it does not line up with the schedule SDK's models and theme, and a page cannot ask for more lines for the transport mode it is showing. The adapter should run on the schedule module's own bindings, configuration and theme, and load each mode's pages separately.

Right now the adapter binds two kinds of pages. One is a favorites page, held by `RootLayoutHolder` over a generic `ConstraintBinding`. The others are network pages, held by `NetworkViewHolder` over `AddressItemBinding`. Each holder is cast to `BaseViewHolder`, and its colors come from `taggedHolder.primaryColor` and `secondaryColor` through `.color` and `.second`. The categories come from `app.aroundme.LineItem`, using `subcategoryItems` and `categoryNameRes`. Pagination goes through `StopLineSelectionFunction` and lambdas that take only a pager position. `loadNextPage` simply calls `onCategoryClick`. Nothing tells the caller which physical mode's list reached its end. That is the core gap. The rest is dependence on types the schedule module does not use.

I plan to move the adapter onto the schedule SDK's generated bindings, `LandadorSchedulePagerFavoriteBinding` and `LandadorSchedulePagerLinesBinding`, and rename the looked-up views to match their fields. Colors will come from a `ScheduleTheme` built from `ScheduleConfiguration.colors.specificColors`. I read that configuration off `BaseScheduleViewHolder.bookmarks`. This is the same pattern the schedule and line network adapters follow, so I am not inventing a second theming path. I could keep a thin shim over the tagged colors, but that leaves two color sources to keep in step. Where the old code used `.second`, I will use `contrastTextColor`. The visibility helpers become the `views` extensions, aliased as `gone`, `visible` and `setRippleColor`, so the bind code reads the same.

The bottom inset of the lines list currently goes through `applyVisibilityAction` with a `VisibilityAction` of 48 or 0. I will set it directly with `updatePadding`. It gets `dpToPx(48)` when more than one subcategory exists, and 0 otherwise. The favorites refresh also changes. It now matches on `line.id` instead of `line.first`, and reads the favorite adapter's `favorites` list. The categories come from `ScheduleTransportCategory`, using `nameRes` and `modes`, which are passed to `toFilterModels`. `items` becomes visible outside the class, probably so the fragment can read page state.

For paging, `isLoading` becomes a two-argument function. Both the `isPageLoading` and `loadNextPage` lambdas take a pager position and a physical mode id. `loadNextPage` now forwards to `onFavoriteClick` with both values. I still need to check that this callback's declared type accepts two arguments and that the caller handles it as a page request. The subcategory click now passes a physical mode id rather than a position. `PaginationScrollListener` gets an extra trailing `0`. I need to confirm what that parameter means in its constructor. The retry lambda widens to `RecyclerView.ViewHolder`, and `onCreateViewHolder` now returns that type.

There are some edge cases. In `onBindViewHolder`, the holder is cast to `BaseScheduleViewHolder` before the `when`, and `bookmarks` is cast to `ScheduleConfiguration`. Any holder that is not of that type, or lacks that configuration, will throw on every bind, including the favorites page. I need to make sure both holder classes extend it. `item.modes as List<String>` is an unchecked cast that `toFilterModels` relies on. The ERROR state still clears the `LineNetworkAdapter` rows and subcategories. It only overwrites the empty-state text when `errorRes` is non-zero. The pagination listener and spacing decoration are still added only when `itemDecorationCount == 0`. The favorites page still leaves visibility untouched on ERROR.

Callers change with this. The fragment has to construct the adapter with the new two-argument `isLoading` and route paging by mode. `LineNetworkAdapter` and `ScheduleAdapter` move to the same holder and theme types. Tests should cover several things:
- Views for LOADING, SHOW and ERROR are shown or hidden as expected.
- The reload button follows `enableReloadOnError`.
- Bottom padding is 48dp only when there are more than one subcategory.
- Reaching the end of a list calls the load callback with both pager position and physical mode id.
- A favorite refresh notifies exactly the index whose `line.id` and `id` match, and notifies nothing when there is no match.